The free course screen for an exam shows only that exam's free videos. An exam's content is also organised by subject, but there is no way to browse it that way from this screen. A user has to find the subject topics somewhere else, if at all. The screen should list the exam's subjects above the free videos, and tapping a subject should open that subject's topics. When an exam has no subjects, nothing extra should appear, so the screen looks the same as it does today. This makes a free course browsable the same way a paid course is.

Today the activity's whole content view is a single FrameLayout with the id fragmentContainer. On first creation it puts a FreeVideosFragment into that container, and it sets the title from the "examName" extra. The exam id comes in as "examid", but it is only handed to the fragment. The screen has nowhere to put anything besides the videos.

I will wrap the content in a vertical LinearLayout. On top goes a RecyclerView for subjects with WRAP_CONTENT height, and below it the existing container with weight 1 so the videos fill the rest of the space. The container keeps its id, so the fragment transaction and the savedInstanceState guard stay as they are. I keep the layout in code, the same way this activity and the other screens in the package build their views, instead of adding a layout file. The subjects come from CourseViewModel.getFreeCourseSubjects, which gets the activity and the exam id. The result then arrives through a public showSubjects method. That call signature and that callback path are assumptions I need to make true on the view-model side, so that part still needs a look. For the rows I reuse YoutubeTopicAdapter, which is already built to open a subject's topics, and I pass it the exam id along with the list.

The main edge case is an empty or null list. In that case the adapter is cleared and the list goes back to GONE, so the screen shows only the videos, as it does now. The list also starts out GONE, so nothing flickers while the load is in progress. On rotation the view model survives, but the fetch runs again on every onCreate. Whether that refires showSubjects on the new activity depends on how the view model delivers the result. I should check that it never calls back into a destroyed activity.

A test should pin down three things. With subjects returned, the list is visible and each tap opens that subject's topics for the right exam. With an empty or null result, the list is hidden and the free videos still load into the container. After recreation, exactly one FreeVideosFragment is present.